The weekly timetable view should always show a week running Monday to Sunday, whatever the default locale. In locales where the week starts on Sunday, a Sunday booking seems to drop out of the week it belongs to, or the columns shift, so the week shown depends on the machine running it. Sunday bookings should appear in the seventh column of their own week and disappear when moving to the next week. The UI tests should check this, not just a Wednesday booking.

The test helper `wednesday` builds a date by calling `Calendar.getInstance()` and setting `DAY_OF_WEEK` to Wednesday, which uses the locale's first day of week. For Wednesday that hardly matters. For Sunday it does: in a Sunday-first locale, "Sunday of this week" falls before Monday, not after Saturday. `showsWednesdayBooking` only looks at x 540, inside the third column, so nothing checks the last column today. The panel fix sets its `dayInWeek` calendar to a Monday first day of week. It first copies the shown date's time, so that a week of the year set later is read with the date's own first day of week.

In the tests I generalise rather than add a Sunday twin. `wednesday` delegates to a new `day(dayOfWeek, hour)` that sets the first day of week to Monday before setting the day. A Sunday date then lands at the end of the same week the panel shows. The pixel check becomes `showsBooking(frame, k)` and uses x 240 + 150k. For k = 2 that is 540, so the Wednesday checks behave as before, and k = 6 probes the Sunday column at 1140, inside the 1200-wide image. It keeps the same y check: not red at 300, red at 390.

The controller tests update their callers. `booked` adds a second group 3 booking on Sunday from 10:00 to 12:00. `walkWeeks` asserts both columns are drawn in this week and neither is drawn after NextWeek. That pins down the Monday-to-Sunday bounds in either kind of locale.